The request listener in the proxy server builds the outgoing X-Forwarded-For header from a local variable called `headerValues2`. The name does not say what the variable holds and makes the code harder to follow. It should get a descriptive name, and the proxy's behaviour must not change.

In `requestReceivedFromClient`, the code reads the client's X-Forwarded-For values into `headerValues2`. If the first value is present and non-null, it appends that value followed by ", ". Then it appends the remote address and sets the combined string back on the request. The trailing "2" hints at a sibling list that no longer stands nearby, so a reader has to trace the call to learn what the list is. I am renaming it to `forwardedFors`, which matches the header it comes from. This is a pure rename: the size check, the null check on the first element, the separator and the header set stay exactly as they are.

Other classes get the same kind of tidying, such as `finalProxy` becoming `proxyValue` in the host resolver, `elementName` becoming `protocolEntry` and `upstreamEntry` in the config reader, and `keyword` becoming `applicationName` in the connection constructors. None of them changes logic. Existing tests on the forwarded-header output should pass unchanged: an incoming value gets the remote address appended after ", ", and with no incoming value the header is just the remote address.